The Ingres dialect no longer fits the dialect base class it extends. The base class hooks for reading constraints, procedures, rules, views and column types, and for building DDL, now have different names. The Ingres overrides still use the old names, so the class no longer builds as a subclass. Its schema-creation command is also still built as an index DDL object instead of a schema one. Ingres should line up with the current hooks like the other dialects do, keep its existing Ingres-specific catalog queries and DDL text, and bind names through the current schema accessors.

Right now the Ingres class overrides a set of base-class methods under names like loadCheckConstraints, loadProcedureNames, loadProcedureBodies, loadRuleNames, loadTriggerBodies and loadViews. On the DDL side it uses createSchemaCommand, createTableCommand, alterColumnCommand and the other *Command factories. It also overrides adjustColumnType and getMaxLength. Every one of these carries @Override. Once the base class moves to its new names, each annotation becomes a compile error. Even without the annotations, the Ingres code would sit unused while the base defaults ran. The sibling SQL Server and Db2 dialects are moving to the same names, such as importViews, importConstraints, importColumns and setColumnType, so Ingres has to follow.

The fix is a straight rename to the new hook names: importConstraints, loadRoutineNames, importProcedures, loadTriggerNames, importTriggers, importViews, schemaDdl, tableDdl, columnDdl, primaryKeyDdl, uniqueDdl, indexDdl, constraintDdl, foreignKeyDdl, sequenceDdl, viewDdl, setColumnType and getMaxNameLength. The helper calls rename with them. ConstraintReader.readCheckConstraints becomes readConstraints, ProcedureReader.readProcedureNames becomes listProcedures, readRuleNames becomes listTriggers, and readProcedureBody becomes extractSql. I would rather keep the class shape and only rename than write adapter methods or keep the old names as forwarding shims. Shims would leave two entry points per hook and hide the mismatch instead of fixing it. The Ingres-specific behaviour stays as it is: the iiconstraints, iiprocedures and iirules queries, the trim() on fixed-width catalog columns, and the nodes.isRelated filtering.

The schema DDL is worth a closer look. createSchemaCommand currently builds and returns an IndexDdl carrying "CREATE SCHEMA AUTHORIZATION" with null rename and drop. That type is wrong for a schema. It should become a SchemaDdl with the same create text and the same null rename and drop. The import changes from IndexDdl to SchemaDdl to match, and the other dialects make the same swap.

Two accessor changes come along with this. The names queries for procedures and rules bind schema.getOwner(), which is probably gone from Schema. They switch to schema.getSchemaName(). The body queries still bind schema.getName(). The comment in importProcedures that contrasts the two bindings has to name getSchemaName instead of getOwner, or it describes code that no longer exists. Whether getName and getSchemaName can differ for an Ingres schema still needs a look, because the comment itself says the queries only agree when the schema name equals its owner. getMaxNameLength returns maxNameLength. That field is probably declared in the base class now, and I need to confirm it exists there rather than the old maxLength.

In setColumnType, the smallint special case keeps its form. A typeName of "INTEGER" (case-insensitive) with length 6 is rewritten to "smallint" before super.setColumnType runs. Only the method and super-call names change, so the mapping holds for this dialect. The trigger body query still passes String.valueOf(trigger.getTable()), so a trigger with no table still binds the text "null" rather than throwing.

A test should pin down a few things. The Ingres dialect should compile against the new base class, with each override actually reached. schemaDdl should return a SchemaDdl whose create SQL starts with CREATE SCHEMA AUTHORIZATION and whose rename and drop are null. setColumnType should turn INTEGER with length 6 into smallint and leave other INTEGER lengths alone. The procedure and rule name queries should bind the schema-name accessor. Other dialects and callers of the old names still need a sweep, but those are outside this class.